When a reply item in the forum comment data is passed between screens through its Parcelable form, the flag saying whether the user may make a comment visible only to themselves is lost and arrives as false. It should survive the round trip, so the option shows correctly after navigation.

In the nested TopReplyDtosBean, the Parcel constructor reads fields in a fixed order that ends with mAcceptStatus, mCanAccept and mNowIsThreadAuthor. writeToParcel writes the same sequence and ends with the same three fields. The class already has a mCanSetCommentVisibleToSelf field, probably filled from JSON through Serializable or a deserializer. The Parcel path never writes or reads it, so any copy rebuilt from a Parcel has it at the default false.

The fix is to add the boolean as a byte at the end of both sequences, in matching positions, and use the same byte-for-boolean convention as mNowIsThreadAuthor. Putting it last keeps every earlier field at its current offset. Parcels are not persisted, so there is no compatibility concern with older data. A test should write a bean with the flag true to a Parcel, reset the data position, and read it back through CREATOR. It should check that the flag is still true and that mNowIsThreadAuthor and the other fields are unchanged.